Logger2 is imported from several different packages across the codebase, and it exposes duplicate entry points such as getLog, getLogger, log, i, e and warn. This makes logging inconsistent and hard to follow. Every caller should use one Logger2 and one canonical set of method names, so the aliases can go away.

In this view, IrregularCropView imports Logger2 from com.baidu.homework.common.monitor and builds its logger with getLog("IrregularCropView"). Other callers reach Logger2 through com.baidu.homework.common.log or diagnostics, and they use getLogger or getLog interchangeably. The shared Logger2 class carries these as thin aliases that just call forTag, along with log, i, e and warn wrappers. Because the class is being made final and the aliases removed, every caller has to move to diagnostics.Logger2 and forTag. For this file, that means switching the import and the factory call.

The tag here is 17 characters, under the 23-character truncation limit in forTag, so the tag stays the same. This view only constructs the logger at this point, and any later calls such as debug or error probably still need a look to confirm none of them uses a removed alias. The real check is that the project compiles with no remaining references to getLog, getLogger or the other dropped names.